The boot-detection check that decides whether the device has rebooted uses local variable names ending in "MilliSeconds". The values they hold are actually seconds: the stored previous boot time, the time since boot, and the computed boot time. The comments and the worked example beside the check already describe seconds, so the names contradict both the arithmetic and the documentation. That makes the unit easy to misread when the comparison or the threshold is changed later. The names should say seconds. Detection behaviour and stored data must stay exactly the same.

Right now the method reads the stored "previousDeviceBootTime" preference, gets the time since boot from AppInstaller.elapsedTimeIncludingSleepSinceBoot(), and divides the current calendar's getTimeInMillis() by 1000.0. It then subtracts the time since boot to estimate when this boot happened. The comment says "Convert to seconds", and the worked example treats 1,000,000,000 ms as 1,000,000 and an uptime of 400 as giving 999,600. So every one of these doubles is in seconds, and the elapsed-time call probably returns seconds too. Only the identifiers lastBootTimeInMilliSeconds, timeFromLastBootInMilliSeconds and currentBootTimeInMilliSeconds claim milliseconds. That mismatch is the whole problem, and it makes DEVICE_BOOT_TIME_DISCREPANCY look like a millisecond tolerance when it is compared against seconds.

I only want to rename the three locals so they say seconds. I won't convert the values to real milliseconds to match the old names. Doing that would change what gets written under "previousDeviceBootTime", so the value already stored from an earlier run would no longer compare sensibly with a fresh estimate. It would also change what the discrepancy constant means. Keeping the preference key, the getFloat/putFloat calls, the 0.0 "never recorded" sentinel and the comparison exactly as they are leaves behaviour identical. The existing comments already read correctly once the names agree with them.

Nothing outside this method should need to change, since these are locals. Still, it is worth checking whether anything else reads "previousDeviceBootTime" and assumes a unit. A test should pin down the behaviour the worked example describes. With a fixed current time and uptime, it should return true when nothing is stored, and return false on a second call in the same boot because the estimate was persisted. It should also pin the discrepancy boundary, using stored values just inside and just outside DEVICE_BOOT_TIME_DISCREPANCY. Finally, it should return false when the time since boot is not positive.